The uniqueness validator for sub-element and material records is hard to read. The two sets that collect the current record's material ids and material group ids have misleading "ToFlag" names, as if they were maps of flags. Entries are cast to DynamicObject when they come out of the collection, though the cast adds nothing. The labeled loop is spelled "outterLoop". The result-set variable is declared and then assigned on the next line. I want this code tidied so it reads plainly, in step with similar cleanup across the neighbouring validators. No validation result or message may change.

Today validate() walks each data entity's entries. For every entry with a material set, it adds the material id to materialIdToFlag. For every entry with a group set, it adds the group id to groupMaterialIdToFlag, and a repeat group id becomes the "物料分类编码重复" error. Those two sets then shape the QFilter on aca_subelementandmat. With both sets non-empty it is material in one set OR materialgroup in the other. With only one non-empty it filters on that one field alone. Each row that comes back is checked against every entry, and the first clash adds one error and breaks out through the labeled loop. At the end the sets and materialIdSameSet are cleared for the next record; the filter list is cleared earlier, right after the query.

Nothing is broken in behaviour. The trouble is that the names say the wrong thing. They are plain HashSet<Long> collections of ids, not flag maps, so I'll call them materialIds and materialGroupIds. I'll fix the label spelling to outerLoop at its declaration and at both break statements. I'll also fold the separate declaration and assignment of exists into a single statement.

I'll drop the explicit (DynamicObject) casts on entrys.get(i) in both loops. That only compiles if entrys is typed so that get returns DynamicObject. It is probably a DynamicObjectCollection, the same pattern as allocEntry.get(i) in the allocation-standard validator being cleaned alongside. I still need a look at where entrys is declared, and a build will confirm it. If it turns out to be a raw list, the cast has to stay.

I'm keeping the edits mechanical on purpose. The code tempts other tidy-ups. The contains-then-add on the group set could become a single add whose boolean result is checked. The two near-identical error branches that build manuOrgStr, orgStr and materialStr could share a helper. The size() > 0 checks could become isEmpty(). Each of those touches logic or control flow, though, and I want a rename pass that anyone can check line by line. Deeper restructuring can follow separately if it's wanted.

The edge cases I care about are the ones where a rename could silently go wrong. The clear() calls at the end must hit the renamed sets, or one record's ids would leak into the next record's filter. Every use has to move together: the add calls, the contains check, the three filter branches and the clear. The qFilters.clear() call and the comment explaining it stay where they are. The message keys SubElementAndMatUniqueValidator_13, _14, _17 and _18 and their format arguments must not change.

A test should fix the behaviour before and after. It should show:
- An entry with both material and group set, or neither, still fails.
- A repeated material key within one document still gives the _17 message with its 1-based row number.
- A repeated group within one document gives _18.
- A document clashing with an existing record on a material, or on a group, reports exactly one error naming that record's number, even when several entries clash.
- Two documents validated in one call do not carry ids over into each other's queries.